The notification settings screen fills in the contact email and postal address, but it never shows which language the customer's bill is sent in. Users should see their primary email, their English postal address and their bill language together, drawn from the same customer record. The bill language should read as Chinese or English. When no customer data arrives, or the language is something other than those two, whatever is already shown should stay as it is.

Right now the screen subscribes to `viewModel.outputs.accountInfo`. On a non-null response it writes `primaryEmail` into `tvPrimaryEmail` and `primaryAddressEn` into `tvPostalAddress`. On a null response it leaves both texts alone. Nothing in that handler touches the bill language. `NotificationSettingScreenLambda` already has a branch that sets `thirdView.titleView` from a language code, but this subscription never reaches it.

I plan to switch to the view model's customer info stream, `viewModel.output.customerInfo`, and filter it with `ofType(CustomerInfo::class.java)`. That keeps only real customer records, so a missing value is dropped and the old "null leaves the texts unchanged" behaviour carries over. Each record goes to `NotificationSettingScreenLambda(this, 12)`, so the email, address and language are handled in one place and not split between an inline block and the lambda. What the `12` selects is unclear to me beyond picking that handler, and I need to confirm it routes to the right branch. Inside the lambda, only "ZF" and "EN" change the title; any other value, including null, leaves the earlier title. I also want the titles to come from `bill_language_chinese` and `bill_language_english`, not the alert-profile strings. Those resources and the view model output probably need checking in their own files.

A test should emit a customer record and check the email, the English address and the language title for "ZF" and "EN". It should also check that an unknown code leaves the title untouched, and that a non-customer or empty emission changes nothing.